UiHelper exposes several interchangeable aliases. setCacheExpiration, setCacheLifetime and checkCacheExpiry all just forward to setCacheDuration, and openUri and abrirLink both forward to openUrl. The API should offer one name per operation, so readers stop wondering whether the variants behave differently and callers use the canonical methods.

Each alias in UiHelper is a one-line delegate. setCacheExpiration, setCacheLifetime and checkCacheExpiry pass (url, minutes) straight to setCacheDuration, and openUri and abrirLink pass the Uri to openUrl. The checkCacheExpiry Javadoc says it "limits the validity" of the cached response. That name suggests a check, not a setter, and it misleads even though the call only sets the duration. Keeping the aliases costs nothing at runtime, but the duplicate names fragment the API and invite drift.

I'll delete the five wrappers and keep setCacheDuration and openUrl as the only entry points. Because they are pure pass-throughs, callers see no change in behaviour. Every call site has to move: AppDiaFragment, ConteudoSurpresaFragment and LojaActivity to setCacheDuration with the same 30-minute argument, and CustomLojaAdapter and SobreAppFragment to openUrl. Other users of the removed names probably still need a project-wide search. Compilation is the main guard. A test could confirm that after setCacheDuration(url, 30), getCacheEntry behaves as it did through the old aliases.